The dry cask screen hardcodes 27 as the cask's storage slot count. It uses that number both in the stored-slots tooltip and to decide whether an empty slot is a storage slot or an upgrade slot. The vitrifier code has the same kind of literal for sand per operation. If the cask's capacity changes, the GUI text and slot labels drift out of sync with the real machine. The screens should take these numbers from the backend's single definition.

Today DryCaskScreen passes the literal 27 as the capacity argument to the "cask.stored.slots" tooltip. It also compares `empty.index < 27` to choose between the store and upgrade labels for an empty slot. That only works as long as the menu happens to lay out exactly 27 storage slots before the upgrade slots. Nothing ties the screen to the backend's number, so a capacity change would quietly mislabel slots and misreport the total. The vitrifier has the same problem with the magic 2 for sand per operation, which the screen, BackEndReadout and VitrifierBlockEntity each hardcode separately.

I'll point the cask screen at `CaskMath.CASK_SLOTS`, using the same home the vitrifier path already uses for `SAND_PER_OP`. I'm not keeping a local constant in the screen, because that would just move the duplication. The slot-index check still assumes the storage slots come first in the menu. The DryCaskMenu layout probably relies on the same value, so that needs a look to confirm it reads the shared constant too. A test should pin down that the menu's storage slot count equals `CASK_SLOTS`, and that the index boundary labels the last storage slot as store and the first slot after it as upgrade.